The like-list binding starts its reload by constructing a dedicated coroutine class. That class is going away, and the reload logic is becoming a plain top-level suspend function. The click still has to launch the same reload in the view model's scope, or the like list stops refreshing.

Today, when the click fires and the item is non-null, the handler reads the item's LikeListViewModel. It then launches `new LikeListReloadCoroutine(item, viewModel, null)` through BuildersKt.launch in that model's viewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The reload body is moving into a top-level suspend function, which Java reaches through the generated LikeListReloadCoroutineKt facade. The old class reference no longer fits, so I switch the import to the facade and pass launch a lambda of the form (scope, cont). The lambda calls likeListReloadCoroutine(item, viewModel, cont) and hands over the continuation that launch supplies.

Scope, context, start mode and the null guard stay exactly as they are. That keeps cancellation tied to the view model's lifetime, as the existing comment says. The sibling bindings get the same treatment: comment expand, report/block, timeline and report form. A test should confirm that a click with a non-null item still runs the reload once in the view model scope. It should also confirm that a null item does nothing.